The class schedule screen is hard to read. The date-fetching method takes parameters with names that say nothing useful (startDateStringResult, endDateStringResult, city1). The forward-arrow handler uses str_-prefixed locals. The location lookup builds a debug string that nothing ever reads. I want the names to say what the values are, and the dead string gone, so the next person can follow how the date range and city reach the schedule request. Behaviour must stay exactly as it is: the same request parameters, the same date label, and the same arrow stepping.

getClassData takes three strings. It shows the progress bar and shimmer, sets the dateRange label from the two dates, and stores them in startDateString and endDateString. Then it passes them with type, the city and isPrivate to getClassSchedule and calls "Service/GetClassesSchedule". The parameter names startDateStringResult and endDateStringResult look like leftovers from some earlier result-handling step, and city1 reads like a numbered copy of something. They hide the real roles: start of range, end of range, city name. In the forward_arrow case, str_startDate and str_endDate hold the dates moved on by customDateTime.addDays. Those are the next range, so nextStartDate and nextEndDate say that directly. In the location block, a local s is concatenated with cityName and never used. It is dead code and can be deleted.

The aim is a pure rename plus deletion, with no change in behaviour. I considered deeper cleanup the code invites. The two loops in forward_arrow are identical in both branches of the userBean.getUser_id() check, so they could be merged. The fields startDateString and endDateString also shadow the parameter names closely. Folding the branches would change structure, and a reviewer would have to judge whether the branches should ever differ. I leave that for a separate change and only make names clear here.

The one real risk is name clashes. The parameter cityName must not collide with a field or local of the same name inside getClassData. Nothing in that method's body refers to another cityName. The location code also uses cityName, but that is a local in a different method's anonymous callback, so it does not interfere. The fields startDateString and endDateString stay distinct from the new parameter names startDate and endDate, so the assignments keep storing into the fields. I also need to make sure every use inside getClassData is renamed: the setText call, the two field assignments and the getClassSchedule call. A missed one would either fail to compile or, worse, pick up a field. The foundCity local still copies cityName after the removed line, so the runnable is unaffected.

Since nothing changes in behaviour, a test should pin down that stepping forward still sends addDays of the stored range with the selected city. It should also check that the label and the stored fields update to that new range. A check that the location lookup still selects the found city would cover the deletion.